The alert watch service and the classes around it are hard to read because names say the wrong thing. A field on the service called `active` actually holds whether the network is blocked. Two unrelated types share the name `AlertDispatchTask`: one builds the watch notification channel and the other is the connection-callbacks interface. Some fields in the main activity are misnamed too. API checks use bare numbers such as 26 and 34. Everything should be named for what it does, with no change in behaviour, so that the network and foreground-service logic is easier to follow and safer to change.

Right now `AlertWatchService` has a `volatile boolean active`. When the network's blocked status changes, `NetworkStateCallback` sets it to the blocked flag and wakes the poll thread only when the network is unblocked. In `onLost` it sets the field to false. So the field means "the network is blocked", and calling it `active` suggests nearly the opposite. Anyone reading the service would guess wrong about when the poll thread runs. I'll rename it to `networkBlocked`. The write sites in `NetworkStateCallback`, including its comment, and the reads and asserts in `AlertPollThreadTest` change with it. It's a plain rename, so the values assigned and the wake condition stay exactly the same.

The channel setup class is imported as `channel.AlertDispatchTask`. Its own doc says it sets up the quiet channel for the service's ongoing notification. It doesn't dispatch anything. Another type, `app.connection.AlertDispatchTask`, is the callbacks interface passed to `ApiClient.addCallback`, and the same simple name is confusing in both places. I'll call the first `WatchChannelFactory` and the second `ConnectionCallbacks`. While I'm in `ApiClient`, its `connect` parameter type `FetchSuccess` also doesn't match its parameter name, `connectionProgressAdapter`, so it becomes `ConnectionProgressReportCallbacks`. The call sequence in `onCreate` stays the same apart from the class name: initialize, create, configure importance, sound, vibration and lights, then register with `NotificationManager`. I still need to search for any other importers of the old names.

I'll replace the bare SDK numbers with `Build.VERSION_CODES` constants: 33 becomes TIRAMISU, 26 becomes O, 34 becomes UPSIDE_DOWN_CAKE, and 29 becomes Q. These constants are compile-time ints with the same values, so every comparison stays `>=` against the same number and the branches don't move. That includes the `foregroundType` choice and the `ServiceApi34`/`ServiceApi29` split. The one thing to confirm is that the compile SDK is high enough to resolve UPSIDE_DOWN_CAKE. It probably is, since the service already references `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The same swap applies to `startWatchService` in `MainActivity`.

Elsewhere, `MainActivity` holds an `AlertNotifier` named `preferences` and a `WifiApPlugin` named `kioskMonitor`. I'll rename them to `notifier` and `apPlugin`, including in the `onDestroy` comment and its null-guarded unbind. In `AlertPollThread`, the fully qualified `java.net.URLEncoder`, `android.os.SystemClock` and `java.util.ArrayList` become imports. I could leave all of this for another day. But since the point is readability and none of it changes behaviour, it makes sense to settle the names in one pass rather than leave some of the misleading ones in place.

Testing should confirm that nothing changed. The existing test in `AlertPollThreadTest` already covers the important part. It sets the flag true and calls `onLost`, asserts the flag is false, waits for the connection cut, then calls `onAvailable` and asserts `wakeRequested`. It only needs the new field name. The project should build with no references left to the old class and field names.